The Login class calls the workbench advisor's tool bar refresh through a fully qualified package path written inline. The other dependencies are imported at the top of the file. The call should read the same way, so the login flow stays easy to scan and maintain.

After a successful sign-in, the login handler reloads the question schedule through ShopScheduler. It then asks the workbench window advisor to refresh the tool bars, which hold the quick-login lists for the signed-in company's accounts. Finally, if the parent carries a MainView, it opens the start screen. Everything else this file uses, such as ShopScheduler and MLinkAPI, comes in through imports. The advisor alone is written out as com.qualevex.mlink.tot.ApplicationWorkbenchWindowAdvisor right at the call site. That is noisy and breaks the file's own convention.

I will add an import for ApplicationWorkbenchWindowAdvisor next to the other com.qualevex imports and call refreshToolBars on the simple name. I should check that no other class named ApplicationWorkbenchWindowAdvisor is visible in this file, because a clash would be the only reason to keep the qualified form. Behaviour does not change, so there is nothing new to test beyond the file still compiling.